The view-provider classes import Intrinsics, Function0 and Lambda from project-local packages such as app.productregistration, functions and lambdas. Those are really the Kotlin runtime types. Point them at kotlin.jvm.internal and kotlin.jvm.functions so the classes line up with the real Kotlin runtime and read consistently.

SignUpStepTwoViewProvider extends Lambda and implements Function0, and its invoke() override carries a comment naming functions.Function0. All three supertypes and helpers come from odd, unclear packages instead of the Kotlin standard library. The same pattern shows up across the other view providers: ForgotPass, SignUpStepOne, ConnectDevice, Home and GolfCourse. Some of them also pull Unit from packages like lazyview or fc. I want every one of them to reference kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda directly.

In this file only the imports and the override comment need to change. The class body keeps the same names, so its behaviour should stay the same. What still needs a look is whether anything else in the project references the old packages. I also need to check that the Kotlin stdlib is on the classpath. A compile of the full module is the real test. A quick check that invoke() still returns the expected views per kind would confirm nothing else moved.